The callback that saves an edited bell period, and similar UI callbacks, are typed against unclear single-letter interfaces and helpers such as D3.c_2, E3.j_2 and q3.m_2. This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function, unit and null-check types, with unchanged behaviour.

BellSaveCallback implements D3.c_2 and exposes a single method e(Object). That method casts its argument to BellPeriod and null-checks it through E3.j_2.e with the name "nowy". It then builds an AdFactory from index and the updated period, passes it to repository.update, clears editedBell and returns q3.m_2.a. These names say nothing about their role, but they are a one-argument function, a parameter null check and the unit value. I am moving the class to kotlin.jvm.functions.Function1, with invoke in place of e, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other callbacks such as TaskListItems, ScheduleContent and TodoEffectHandler need the same move, so that fields typed as the function interface still accept this object. Wrapping the old interface in an adapter would leave the unclear type in place, so I am not doing that.

Behaviour has to stay the same. The same argument name goes to the null check, the repository update and the editedBell reset happen in the same order, and a null argument still fails the check. A test should pass a BellPeriod through invoke and assert that the repository receives the update, that editedBell becomes null and that the result is Unit.INSTANCE. Any remaining callers of e probably need a look.